The reader's settings are being pulled together into one settings class, but the text pager that measures characters, breaks lines and justifies them still reads letter spacing, paragraph indent and chapter-title centering under names that don't match that class. As a result, the letter spacing, indent and title centering a reader picks may not be the values the pager uses. The pager should take all three from the shared settings, under the names that class uses. Layout must not change otherwise: widths, line breaks, justification and centering should come out exactly as they do now.

The pager uses three layout settings from EditorSettings. The first is an extra per-character spacing, charSpacing. getCharWidth adds it to every glyph width, whether the width comes from the regular table, the CJK punctuation table for codes 8208 to 8230, or the generic CJK width. The run-measuring loop adds it to widths[0]. The line breaker adds it to maxWidth, and the justifier uses it as part of the slack threshold, which is one CJK width plus spacing. The second, indentChars, gives one or two CJK-character indents on the first line of a non-header paragraph. The third, centerHeaders, shifts header lines by half the leftover width.

The settings are being merged into EditorSettings. Other files are moving from CurlSettings and ReaderConfig to it, for example remarkMode becoming remarkable and margin becoming horizontalMargin. These pager fields follow that consolidated naming. The spacing becomes charDistance, the indent becomes newParagraphIndent, and header centering becomes chapterTitleCenter. If the pager keeps the old names, it either won't build or it reads fields the settings UI no longer writes. I want one source of truth.

I could leave the old names in place as aliases or thin getters that forward to the new fields. That would shrink this edit, but there would be two names for each value, and any future write to one name would silently skip the other. A straight rename at every use is simpler to reason about. It also matches how the other files are handling the move.

Semantics have to stay the same. The indent check still only acts on exactly 1 or 2. Any other value gives no indent, and header types never get one. This has to hold in both places that apply it: the line breaker's starting lineWidth and the justifier's padding. If the two disagree, justified lines would drift against where the breaker placed the breaks. The spacing value also has to be the same one in measurement, breaking and the justify threshold. Otherwise text measured with one spacing gets stretched with another.

Before renaming, I still need to confirm that EditorSettings declares these fields with the same types as before: float for spacing, an int for the indent, and a boolean for centering. I also need to check that the settings screens and any persisted preferences write to the new names. A test should lay out a paragraph with nonzero spacing and confirm that each char position advances by glyph width plus spacing. It should check that an indent of 2 offsets the first non-header line by two CJK widths plus spacing while headers stay flush. It should also check that headers are offset by half the leftover width only when centering is on.